The generated Java descriptor for the organization v1 enum proto is broken. Its serialized descriptor string has length prefixes that do not match the text that follows, and its PHP namespace and metadata-namespace options still say "Stigmer" rather than "Garvovan". The class probably cannot load its descriptor at all. The embedded descriptor should parse cleanly and name Garvovan consistently. The api, io and command protos in the same package need the same fix.

The static block in EnumProto builds the file descriptor from descriptorData, a protobuf-encoded FileDescriptorProto split into string chunks. Each length-delimited field carries a varint length before its text, one byte for short fields, and several of these lengths are wrong. The file name "ai/garvovan/tenancy/organization/v1/enum.proto" is 46 bytes, but its prefix is '-' (45). The package "ai.garvovan.tenancy.organization.v1" is 35 bytes, but its prefix is '"' (34). In the options, the C# namespace and Ruby package fields are each one byte short as well. The PHP namespace and PHP metadata namespace still read Ai\Stigmer, so they do not match the C# and Ruby values. With these mismatches, parsing probably fails or yields a wrong schema as soon as the class initialises.

I will fix the descriptor bytes by hand instead of adding any workaround in Java. Each prefix must match its text. The file name becomes '.', the package and the C#/PHP namespaces become '#', the metadata namespace becomes '/' and the Ruby package becomes '\''. The FileOptions total grows by four bytes, from \270\001 to \274\001. The enum's own bytes stay as they are. IoProto, ApiProto and CommandProto need the same treatment, including the type-name prefixes for their fields and methods. A test should load each descriptor and assert the file name, the package, and the php_namespace and ruby_package options.